DelayedWorkTracker in app.work takes its scheduling callback as a type from the Google ads internal package. That is an unrelated dependency with an unclear name. The tracker should instead take WorkManager's scheduling abstraction, so any standard runnable scheduler can drive delayed work.

Right now DelayedWorkTracker keeps a `callback` field and takes a constructor parameter, both typed as `com.google.android.gms.internal.ads.RS`. It also holds the WorkScheduler and a raw HashMap of tracked work. The tracker only needs something that can post a runnable after a delay and cancel it. Tying that to an opaque class inside the ads SDK is wrong. It couples work scheduling to an ads library and hides what the callback actually does. `androidx.work.RunnableScheduler` is the natural type for this. I'm switching the field, the parameter and the import to it, and leaving the field layout and the HashMap setup alone.

Other parts of the tracker that call methods on `callback` have to match RunnableScheduler's method names. Those need a look, and so does every caller that builds a DelayedWorkTracker with an RS instance. They will probably have to pass a RunnableScheduler, such as the default handler-based one. A test should use a fake RunnableScheduler and check that scheduling delayed work posts a runnable with the expected delay, and that unscheduling cancels it.